On the join-queue screen, tapping "+" beside the ticket count does nothing, so a customer cannot buy several tickets in one go. The several-tickets page exists but is not reachable and does not build against the current binding, inset and navigation code. "+" should open that page once the outlet has loaded. The page should show the outlet name and unit, start at two tickets and show the price to pay. Each further "+" should raise the count and total. Paying should open the summary with the right total and the line "name x count".

The fragment inflates its layout by hand. It finds the ticket block and the number-of-tickets row, builds a TextInputBinding and a ToolbarBinding, and returns the binding's root. In onViewCreated it reads members named prefixText, errorText, inputIcon, inputText, llRoot and llNumberOfTicketRoot. Insets go through app.ui.applyWindowInsets with WindowInsetsConfigurer. Those names do not match the members the bindings expose now, which are rootView, tvLabel, tvPrefix, ivInputTypeIcon, lyInputContainer, tvError and etText. The factories it calls are bind and bindNumberOfTicket, but the bindings now provide bindPrice and bindStepper. So the screen cannot be wired up as it is, and nothing on the join screen leads to it anyway.

My fix is to point each reference at the current member. The toolbar and stepper become tvLabel and tvPrefix as ToolbarBinding, and their container is reached through root. The outlet card becomes ivInputTypeIcon as TextInputBinding. There, tvError carries "valid on", tvPrefix carries the date and tvLabel carries the price. The pay button becomes etText as MaterialButton. Insets move to insetter's applyInsetter, imported under the old local name so the call reads the same, with InsetsApplier.APPLY_INSETS as its argument. I could rename the binding members back to the names this fragment expects. But other screens probably share those binding classes, so I adapt this one caller instead.

The click listeners are Java classes. TicketQuantityClickListener now takes a ToolbarBinding and writes the count into titleText. TicketQuantityClickListener reads and writes fragment.ticketCount and fragment.totalPrice as plain fields, and JoinQueueNavigationClickListener reads fragment.ticketCount as a plain field. Both also touch a static MultipleJoinQueueFragment.CLASS_INIT. Kotlin properties are only reachable from Java through getters and setters, so I mark ticketCount and totalPrice @JvmField. I also add a companion holding a @JvmField CLASS_INIT. Rewriting the listeners to use accessors would also work, but they already rely on field access and I would rather keep them small. The navigation listener also moves to NavHostFragment.findNavController with popBackStack and navigate. It passes getSummaryPriceDataList, which the existing val already provides.

On the join screen, FragmentJoinQueueBinding's NumberOfTicket needs a btnPlus view. JoinQueueFragment then sets a listener on it that emits GoToGetOneMoreQNoPage only when viewModel.outlet is non-null. Until the outlet loads, a tap does nothing rather than opening an empty page.

Some edge cases stay as they are. The root must be a ConstraintLayout, or the cast throws. If the view was paused, the stored totalPrice is kept rather than rebuilt from baseTicketPrice times ticketCount. updatePayButton still runs on both paths. The quantity listener parses baseTicketPrice with Double.parseDouble, so a non-decimal price throws. Because the formatter drops ".00", a whole total shows as "Pay $24", not "Pay $24.00". Starting at two tickets relies on the ticketCount default of 2 and the binding's constructor argument.

A Robolectric test should start signed in and navigate to the join screen with a payload. After tapping btnPlus, it should check that the current screen is MultipleJoinQueueFragment. It should check that tvTitle reads "Harbour Point #01-10", that tvQuantity reads "2" and that btnPay reads "Pay $24". A second "+" should give "3" and "Pay $36". Tapping pay should land on SummaryFragment with "$36" and "Harbour Point x 3". This covers the stored total, the stepper text, the formatting and the arguments passed at click time.